The per-stat total methods on Combatant have names that don't match what they compute. The HP bar's maximum comes from a method called "dodge", the MP maximum from one called "crit", defence from "speed", agility from "vit", crit from "move", and speed from "luck". The menu screens, the quest stat-gain code and the nadi-node level-up animation all call them, so every caller reads as if it shows the wrong stat. Please rename these methods so each name says what it returns, and update every caller, with no change to any displayed value or game behaviour.

The stat-bar routine in MenuScreen divides `statValues[3]` by `totalDodgeA()` for the HP bar (type 1) and `statValues[5]` by `totalCritA()` for the MP bar (type 2). The low-health blink compares `statValues[3]` against half of `totalDodgeA()`. The numeric maximums printed beside the bars use the same two methods. So "dodge" is really max HP and "crit" is really max MP. In the stat panel and the detail view, the second column shows `totalSpeedA`, `totalVitA` and `totalMoveA`. The Quest stat-gain code shows what those are: statId 3 adds to `statValues[12]` and reads `totalSpeedA`, which is defence. statId 5 reads `totalVitA`, which is agility. statId 6 reads `totalMoveA`, which is crit. statId 4 reads `totalLuckA`, which is speed.

The numbers are right. Only the names are wrong. I'll rename the Combatant methods to `totalMaxHpA`/`B`, `totalMaxMpA`, `totalDefenseA`/`B`, `totalAgilityA`, `totalCritA` and `totalSpeedA`, fix the javadoc, and update every call site. I'm not adding wrapper methods or deprecated aliases under the old names. The point is that callers read correctly. Keeping the old names around would leave the confusion in place, and they would collide with the new meanings anyway.

The collision is the real hazard. `totalCritA` and `totalSpeedA` survive as names but now point at different computations: what was `totalMoveA` becomes `totalCritA`, and what was `totalLuckA` becomes `totalSpeedA`. A caller I miss won't fail to compile. It will silently show the wrong stat, for example crit where MP max belongs. I can't rely on the compiler for those two names. I have to find every existing use of `totalCritA`, `totalSpeedA` and `totalSpeedB` before renaming, and decide case by case what each one meant. Doing the renames in one pass across all files, from a list of old call sites collected first, avoids double-mapping.

In this file, the HP and MP bar fills, the blink threshold and both printed maximums move to the max-HP/max-MP names. The first column of the stat panel gets the same treatment. The second column and the detail view's `valueX2` column become defence, agility and crit, in the same order and positions as before. The digit images and offsets stay as they are. The branch that draws `drawBarGauge` gauges 8 and 9 under `useAltBar` is unaffected.

Elsewhere, Quest's per-statId before/after reads need remapping. ActionHandler builds `barBase` and `afterBase` as ten-element arrays, and their order has to stay exactly as it is: HP, MP, attack and defence bonuses, then power, defence, agility, crit, max HP, max MP. Index positions drive the bar animation. Any other files that call these methods still need a look, including battle code and the B variants.

A test should pin behaviour, not names. For a hero with known base stats, equipment and artifacts, the value each renamed method returns should equal what its old-named counterpart returned. That matters most for the two reused names, where the test should assert that the new `totalCritA` matches the old move total and the new `totalSpeedA` matches the old luck total. Rendering checks should confirm that the HP bar fill and blink threshold still use `statValues[3]` against max HP, and that the ten entries of `barBase` come out unchanged for the nadi-node animation.